On the game screen the three water layers behind the waka sit completely still, even after a correct answer. The water should scroll, giving a sense that the waka is moving. The layers should move at different rates so the scene has depth.

Right now GameViewFragment registers the back, middle and front water drawables with backgrounds.add, passing 1.0f and then 0.0f for every layer. The trailing argument is probably the scroll speed, and at zero nothing moves. I'll give each layer a nonzero speed, rising from back to front (2, 4, then 6). That gives a parallax effect: the nearer water passes faster than the far water. Wiring a custom animator into the fragment would be more work. Leaving speed at zero and moving the views some other way would bypass what the background helper already supports.

I still need to confirm how BackScrollView applies speed. It should decrease its offset over time, and it should only do so while the waka is meant to be moving, such as after a correct drop. The test should read the front water view's private offset before dropping the right word. Then, after a short idle, it should assert that the offset is smaller, meaning the waka has moved on.